The insertContact method's parameter names don't match the columns they fill. A value named phoneNumber goes into OWNER_ID, noticeTitle goes into STATUS_MSG, and statusMsg ends up in SORT_DATE. Anyone calling it has to rely on a doc comment to know what goes where. The parameters should be named for what they really store, and the stored rows should stay exactly as they are now.

Right now insertContact binds its seven String arguments by position into T_LOCAL_CONTACT. The third goes to OWNER_ID, the fifth to STATUS_MSG and the sixth to SORT_DATE. IS_REGESTED is fixed at 1 and BLOCKED at 0. The comment admits the names are wrong instead of fixing them, and a parameter called statusMsg that does not land in STATUS_MSG is an easy trap. I could reorder the parameters or the SQL columns to match, but every argument is a String, so a reorder would compile and quietly put values in the wrong columns at each call site. So I keep the positions and the SQL as they are and only rename the parameters to ownerId, statusMsg and userType. The comment then only needs to note that userType is stored in SORT_DATE, plus the unchanged points about the fixed flags and the missing unique key.

Since only names change, behaviour and call sites are untouched. Still, the callers probably need a look to confirm that the values they pass in the third, fifth and sixth positions really mean owner id, status message and user type. A test should insert one row and read it back. It should check that OWNER_ID, STATUS_MSG and SORT_DATE hold the third, fifth and sixth arguments, and that IS_REGESTED is 1 and BLOCKED is 0.